The counter menu screen's view model no longer builds against the current UI library, resource types, interaction interfaces and analytics helper. Its constructor arguments, enum cases, overlay-state calls and overridden signatures use names and nullability that those APIs no longer have. The new menu fragment also needs to read the view model's repository and running item count, which are private today. The goal is a view model that compiles, behaves as before (header, filter rail, collapsible categories, items, separators, empty and no-results states, filter analytics), and exposes what the fragment needs.

Today MenuViewModel maps repository.menuResource into the list for the counter menu. On SUCCESS it builds MenuHeaderData, an FwPillData rail from modal and rail filters, wrapped in HorizontalRvData, then per category a collapsible header, its MenuItemData rows and ViewSeperatorData dividers, then the trailing spacer and, when filters leave nothing, a no-content overlay. PROGRESS and ERROR call the overlay helpers and emit null. Almost every constructor argument here uses parameter names the current data classes no longer declare. The overlay methods are called showEmptyState, showLoadingState, showErrorState and showContentState, and the status enum is matched on PROGRESS. Some overrides also have the wrong nullability for their interfaces.

The cause is API drift, not a logic bug. So I keep every computation as it is and only rename at call sites. MenuHeaderData takes rating, avgWaitingTime, counterOpenStatus, servingStatusText, counterStatusTextColor and counterStatusDividerBg. FwPillData takes defaultTextData, selectedTextData, prefixIcon, suffixIconForSelected, paddingData and bgColor. HorizontalRvData's string goes to listType. The category header takes icon, marginData with topMargin and bottomMargin, and isCollapsed. MenuItemData takes isEnabled. ViewSeperatorData takes separatorHeight, marginData with startMargin and endMargin, and separatorBackground. The no-content snippet uses titleRes. The info row takes background. The overlay calls become showNoContent, showLoading, showError and showContent, and PROGRESS becomes LOADING. One real loss: the category header no longer has a slot for collapseDrawableRes, so the value 36 is dropped. The icon and collapsed flag still carry the visual state.

The resource value is now treated as possibly null. I switch to it?.status with an explicit null branch that emits null. This is better than forcing it with !!: an unset value then just produces no list and doesn't crash.

The overrides follow their interfaces. onCategoryClicked and getCartItemCount accept a nullable UniversalRvData. onItemCountChanged and onSelected take non-null Strings. searchItems accepts a nullable search text and matches on searchText ?: "". That means a null query matches every item row, the same as an empty string. FabListData's third argument now needs a non-null String, so I assert category.category there, matching the assertion already made on the first argument. The crash risk for a null category name is therefore unchanged.

The filter analytics call goes through a Java CommonHelpers.sendEvent(Map, FwEventName). Kotlin can't use named arguments with a Java method, so I pass the property map and FILTER_BUTTON_CLICK positionally, with the same keys as before. I also drop private from repository and itemCount. The new MenuFragment builds the view model from a CounterMenuViewModel, and its cart-switch handling probably points that repository at another counter. The fab-click analytics wants an item count, which itemCount probably supplies. Making these two public is the smallest way to do that. Adding wrapper accessors would only duplicate them. ButtonObserver now drives menuButton through setItemCount and setPrice instead of checkoutButton, but that belongs to the fragment side.

Tests should pin down a few things. A SUCCESS resource with categories gives header, rail, category headers, items, dividers between categories and the trailing spacer, and openStatusVisibility follows openNow. Empty categories call the no-content overlay and emit null. LOADING, ERROR and a null value each emit null, and the first two show the right overlay. A filter that removes every item still keeps the header and rail and appends the no-content row. searchItems with null returns all item rows. Toggling a filter sends FILTER_BUTTON_CLICK with counter id, name and the joined filters.